The holder currently has no way to pass pending items between threads. Producers need to hand items to a consumer in arrival order. The consumer should be able to wait a short while for work instead of spinning. It must cope with a wait that ends without an item. Order and consistency must hold when several threads touch the holder at once.

The holder is a general object whose `first` and `second` fields take different roles depending on use. Elsewhere `first` is cast to `PermissionCallback`, for example. For the queue role I treat `first` as the head and `second` as the tail of a singly linked list of `j_2` nodes, chained through their `c` field. That avoids allocating a separate collection.

Every operation is `synchronized` on the holder, and I use the holder's own monitor for waiting. Appending therefore calls `notifyAll()`, which wakes a consumer blocked on an empty queue.

On append, a present tail gets the new node linked after it and is moved forward. With no tail and no head, the node becomes both head and tail. A head without a tail is an inconsistent state, and I throw `IllegalStateException` rather than silently repairing it. Removing a node advances the head. When that empties the list, the tail is cleared too, so no stale tail is left pointing at a removed node. An empty queue yields null.

The blocking read waits only once and for at most 1000 ms, then tries to remove. So it can return null after a timeout or a spurious wakeup. Callers probably loop on it, and I still need to check that they handle null.

Tests should pin down FIFO order across several appends, and null from an empty queue. They should confirm that both ends are cleared after the last node is removed and that appending works again afterwards. They should cover the exception when a head exists without a tail. They should check that a blocked read returns an item appended from another thread, and returns null after roughly the timeout when nothing arrives.